Some screens report malformed page codes to analytics. CustomNotifyContentFragment sends "page11", DiscoverMainFrag sends "page05", and SugarDoctorClassFrag sends "page75". The codes around them use a three-digit "pageNNN" form, so these three events are probably misattributed or dropped in reporting. Each screen should report its correct code.

EventPageCode maps fragment class names to page codes in a switch. The neighbouring codes follow a zero-padded three-digit sequence. ServiceSettingContentFrag is "page012" right after CustomNotifyContentFragment. DiscoverMainFrag sits between "page064" and "page066". SugarDoctorClassFrag sits between "page074" and "page076". The three bad values are typos. "page11" and "page75" lack the leading zero. "page05" is worse, because it drops a digit and would read as page 5, a different screen. Going by the sequence, the correct values are "page011", "page065" and "page075".

I am fixing the literals in place and not restructuring the mapping into a table or a formatter. That keeps the change minimal and matches the existing style. I should check that "page011", "page065" and "page075" are not already used by other cases elsewhere in the switch. I should also check whether any dashboards filter on the old strings. A test should assert that each of these three class names maps to its corrected code. It could also check that every code matches the "page" plus three digits pattern.